The Compose back-press handling in the preview code is built on a home-grown `back` package (OnBackCallback, OnBackCallbackFactory, OnBackDispatcher). We want it to run on Essenty's backhandler library instead, so callbacks register with the dispatcher the rest of the app uses. The BackHandler composable and its disposal effect should behave as before: enabled toggling, re-registration when the dispatcher changes, and cleanup on leaving composition.

Today BackHandler remembers one callback, built once with no keys through OnBackCallbackFactory.create(enabled), and invokes the latest onBack through rememberUpdatedState. A SideEffect pushes later `enabled` changes into it via setHandlerEnabled. registerBackHandler calls addCallback on the dispatcher and returns a BackHandlerEffect, whose dispose calls removeBackCallback. All of this depends on the `back` types, and I'm moving it to Essenty's BackCallback and BackHandler. To keep the edit small I import them under the old names, OnBackCallback and OnBackDispatcher, so signatures and extension receivers stay as they are. I also import BackCallback plainly, since the callback is now built with Essenty's BackCallback(isEnabled = enabled) instead of the factory.

The dispatcher calls change too: addCallback becomes register, and in the effect file removeBackCallback becomes unregister. The body of setHandlerEnabled still needs a look, to confirm it writes to a property Essenty's callback actually exposes. A test should confirm three things. The callback registers as enabled or disabled to match the initial flag. Toggling `enabled` after composition is reflected without building a second callback. Disposal or a dispatcher key change unregisters the same instance that was registered.